The Me tab test for logging in and out only checks that the user name changes after the login broadcast. It never checks that the follow, fans, post and other counts are refreshed from the server on login, and it moves on to logout while those count requests may still be running. Only the first test seeds stale stored counts and waits for the server's values. The login test should also start from a saved user with stale counts and confirm the panel shows the server's counts before it logs out. The seeding and waiting should be shared between the two tests.

Today `panelShowsTheUserAndRefreshesTheCounts` does all of its setup inline. It signs up through `Accounts.signUp`, saves with `Accounts.save`, and sets the follow, fans and post counts to 7. It then stores the user in a `UserInfoStore` keyed by avatar, calls `saveUsers`, builds the activity, and waits with `AppHost.waitFor` until each of `collect_count`, `post_count`, `question_count` and `order_count` reads "（0）". `loginAndLogoutRedrawThePanel` only calls `signUp` and `save`. It sends the `cn.albevex.home.login` broadcast and waits for the user name, and then goes on to the login button text and the logout path. It never waits for the chain of user info and count tasks that the login probably starts. Those tasks can still be running when the test flips `setLoggedIn(false)`. That can muddle the logout assertions or leak into another test. The login redraw of the counts is also never checked.

I'll pull the seeding into a private static helper that takes the password, signs up, saves with counts of 7, puts the user in the store, and returns the sign-up JSON. Both tests need the `username` from it. I'll pull the polling into a second helper that takes the activity. The first test then becomes a short sequence: seed, build, check the name and the hidden register button, wait for counts. The login test uses the same seed with "metab2" and calls the wait right after the name appears. Copying the block into the second test would also work, but two identical seed and poll blocks would drift apart. Giving the helper the password keeps the two users distinct ("metab1", "metab2") as they are now.

One subtlety is that the login test now seeds the store with counts of 7 before the broadcast, rather than only saving the account. Waiting for "（0）" then proves the server values replaced stale local ones, not that the counts happened to start at zero. The helper is called after the activity is already set up as the local user. This works only if the login broadcast makes the tab reread the store and start the tasks, and I still need to check that this is so. The rest of the logout sequence stays as it is.

What the tests should pin down is that all four count views reach the server's "（0）" both on first display and after a login broadcast. In the login test this must happen before the "账号管理" check and the logout that follows.